The wind calculation (and the dew point calculation) carry casts that change nothing: whole-number rounding results are cast to float before going into float variables. These clutter the formulas and are inconsistent with neighbouring lines. The results should stay exactly the same.

In the heading and groundspeed calculation, `wca` and `head` are both produced by `Math.round` on a `functions.radToDeg` result, each with an explicit `(float)` in front. `Math.round` returns either an int or a long, and Java widens both to float on assignment without a cast. The line just above already does `gs = Math.round(gs)` with no cast. So the casts add noise to the two formulas and make them look different from their neighbour without any effect. I will drop them. The values do not change: the result is still a whole number stored as float, and it is passed to `functions.output` as before.

The dew point formula has a similar `(float)100` divisor. I'll remove that too, but only after checking that `rh` is a float or double there. If it is an int, `rh/100` becomes integer division and the result changes. A test should pin down that the known case, 20°C at 52.5% giving about 10°C, still holds. It should also check that the heading, groundspeed and WCA outputs match for a fixed wind input.